On the checklist schedule screen, when the record list refreshes with new data, the first month of the list sometimes loses its month/year header. The header is skipped because the last label from the previous pass is still remembered. Every emission should show the first month's header again.

The method checkChecklistsBalls walks a list of records and uses mMonthYear to decide when a new month/year header is needed. It adds a header only when a record's label differs from the last one seen. mMonthYear is a field, so it keeps its value from one call to the next. When a new emission arrives and its first record falls in the same month as the last record of the previous pass, the label matches and that first month gets no header. The fix is to clear mMonthYear to an empty string at the start of each pass, before the loop. Then the first record always counts as a new month. A local variable would also work, but I would have to check whether other code reads the field. Resetting the field is the smaller change, and I will update its comment to say it only covers one list.

A test should run the method twice on lists whose first and last records share a month. It should check that the second result still opens with a header. It should also check that consecutive records in the same month within one list still share a single header, and that an empty list does no harm.